The program-select click handler names its backpressure strategy with the opaque identifier `xx.a_2.LATEST`, while nearby code is moving to the real RxJava names. The handler should refer to the actual backpressure strategy type, so readers understand it and it stays consistent with the other presenters.

In `ProgramSelectGroupClickListener`, the handler turns `programOptionsPresenter.filterSubject` into a Flowable with LATEST backpressure. It passes that through `SchedulerHelper.applyScheduler` with the presenter's scheduler and adds the subscription to the presenter's disposables. The existing comment already explains the LATEST intent, but the code spells the enum as `xx.a_2.LATEST`, which is unclear and doesn't match what other files now use. Sibling places such as the notes and share-group flows switch the same call to `io.reactivex.BackpressureStrategy.LATEST`, so I do the same here.

I use the fully qualified name inline instead of adding an import. That keeps the edit to one expression and matches how the other files write it. Behaviour stays the same: same strategy, same scheduler argument 7, same `CallbackDispatcher(6, …)` consumer and `errorHandler`. The remaining short names, `L` and `b`, I leave for separate cleanup. A test only needs to confirm this still compiles and that rapid filter emissions still deliver the newest value to the dispatcher.